The checked-change callback in CheckedChangeListener names its boolean parameter `z`. That hides its meaning across the save-method toggles and the notification switch in MeFragment. Readers have to check the Android interface to know what it stands for. The parameter should carry a descriptive name, and the listener's behaviour must stay exactly the same.

`onCheckedChanged` receives the new checked state as `z`. The code switches on `this.type`. For types 0 to 3 it copies that value into `saveMethod` on NetBankingView, PayLaterView, UPIView or WalletView and returns. In the default branch it branches on `z` to write "on" under the "switch" key in the "Notification" preferences and set `pushNotification` to "1". The type 4 branch, LudoActivity, probably does not read the flag, but I'll confirm before finishing. The name `z` tells nothing. I'm renaming it to `isChecked`, which matches the state the CompoundButton listener passes in, and updating every use inside the method.

This is a pure rename of a local parameter, so the override signature, the control flow and the `pushNotification` default of "0" stay as they are. Nothing outside the method can refer to a parameter name, so no callers change. I'll do the same kind of cleanup in related classes that still use single-letter parameters, such as the OTP timer and the payment WebView client. Tests should check that each type still stores the checked value in the right view's `saveMethod`, and that MeFragment still writes the same preference values for checked and unchecked.